The recompose wrappers in app.ui.widgets, RecomposeTextRow among them, import Composer and the changed-flags helper from a local runtime package. They should use the real Compose runtime types, so the wrappers link against the same Composer that the composable functions they call expect.

Today RecomposeTextRow casts its first argument to runtime.Composer. It forces bit 0 on changedBits, normalises the result through runtime.ChangedBits.updateChangedFlags, and passes it with the raw flags to MessageDialogKt.MessageDialog. The callees are probably compiled against androidx.compose.runtime.Composer, so a composer typed from the local package is the wrong type for them. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that helper. I am not keeping a local shim that forwards to it. The wrappers should depend on the runtime directly.

The rest of the logic stays exactly the same. The `| 1` on changedBits remains, flags passes through untouched, and the Integer argument is still only unboxed. The same edit applies to every Recompose*Row class in the package, and I should check for any remaining uses of the runtime package before removing it. A test should check that the mask handed to the callee equals updateChangedFlags(changedBits | 1), that flags arrives unchanged, and that invoke returns Unit.INSTANCE.